In Alarm settings, the "by default" switches (vibrations by default, delete occasional alarm by default, disable Do Not Disturb, back flash) should ask for confirmation when switched on. Pressing OK should keep the switch on and save it. Pressing Cancel, or leaving the dialog, should turn the switch off and save false. Today a cancelled confirmation has nothing to handle it, so the switch can stay on even though the user declined.

The shared dispatcher also uses its own helper types instead of the Media3 cue, span and audio classes and the AndroidX insets and preference classes. It should work directly with the real library objects the app hands it.

SwitchDispatcher is a single class that runs one branch chosen by its type byte. Today it implements ViewBinder, ItemConsumer and Transform. The accept method has a case for type 7, which reads the audio sink and dispatches an underrun, along with other cases. Types 3 to 6 have no case of their own, so they fall to the default branch, which has nothing to do with preferences. The alarm screen needs a callback for a cancelled confirmation on each of the four switches. These four types are free for that, but there is no branch that gives them this behaviour.

The cancel handler should turn the switch off by calling setChecked(false) on the TwoStatePreference it receives. That updates what the user sees and persists false under the preference's key in one step. I prefer this to writing false into SharedPreferences myself, which would leave the switch showing on. setChecked also does not go through the preference change listener, so AlarmScreen's onPreferenceChange does not post another TaskRunner and reopen the dialog. The cancel path covers both the Cancel button, which calls dialog.cancel(), and a back press or tap outside the dialog, since both end in the cancel listener.

The screen's dialog calls onCancel.invoke(preference). That points to Media3's ListenerSet.Event, whose method is invoke, instead of ItemConsumer's accept. Along the same lines, Transform becomes Guava's Function. I am moving the whole class onto the real library types at the same time. The insets binder takes WindowInsetsCompat and calls getInsets on it directly, using the same masks 128 and 647 as before. The cue cases read and write androidx.media3 Cue. The span loops use RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan and VoiceSpan, and I have to use their actual field names, rubyText and name. The default branch reads CuesWithTiming.startTimeUs and still reports the unset sentinel as zero.

Media3 keeps Cue's constructor and its bundle keys private. So I keep a small nested TextCue holding the keys as Util.intToStringMaxRadix values, plus a build method that goes through Cue.Builder. That method has to skip null text and null bitmaps. It must call setWindowColor only when windowColorSet is true, so an unset colour is not stored as set. The span keys and SpanBundler.bundleSpan need the same treatment. bundleSpan leaves out params when they are null, because the marker span has none. For the audio path there is a trap: Util.sampleCountToDurationUs takes frames first and the sample rate second, which is the reverse of the old helper. Getting the order wrong would silently give wrong underrun durations. The PNG compress check moves to Assertions.checkState.

Other code has to follow. AlarmActivity.LOGGER becomes a Logger, and TaskRunner's kind 0 declares it that way. TaskRunner's kind 1 should use isRemoving() instead of a removing field. Its default case casts to AlertInputDialog. AlarmScreen has to become a preference screen that registers itself as change listener on the four switches and builds the dialog. The remaining callers of the old accept name probably need checking as well.

A Robolectric test should open Settings, then "Alarm settings", and switch on "Vibrations by default". It should check that the dialog shows the expected message. After OK, the switch should stay checked and key_enable_alarm_vibrations_by_default should read true. After Cancel, the switch should be unchecked and the stored value false. The test also needs to check that the dialog is gone afterwards, and it would be worth covering the other three keys the same way.